The statement proxy factory keeps a static per-class cache of proxy interfaces in a plain HashMap. Proxies are built on many threads at once, and concurrent first use can corrupt that map. The cache should tolerate concurrent access. The FINEST log of the returned proxy should also print the proxy itself.

Right now m_mapInterfaces in the statement proxy factory is a static HashMap, and its own comment admits it is not synchronized. createInterfaces reads and fills it on whatever thread asks for a proxy, so simultaneous first calls for a driver class can corrupt the map's internal structure, not just duplicate work. A ConcurrentHashMap fixes that without a lock on the hot path. Two threads may still both compute the interface array for the same class and store it, which is harmless because the result is the same. I'm not adding computeIfAbsent or a synchronized block, which keeps the change as small as a type swap. The result-set and connection proxy factories keep the same kind of cache, so they get the same swap.

While I'm here, the FINEST message uses "{1}" with a single parameter, so the proxy never appears in the output. It should be "{0}". A test should check that a formatted record puts each parameter in its own placeholder.